The system-DownloadManager path of the app updater misbehaves. Every change the download provider reports starts another five-second progress poll, so a busy download floods the listener with duplicate progress reports. On devices with a German or similar locale, where the decimal separator is a comma, progress can't be reported at all. The completion receiver also starts the install when any download on the device finishes, not just ours. Progress should arrive once per poll whatever the locale, and the install should start only when our own download completes.

Today the `onChange` handler of the download observer calls `scheduleAtFixedRate(progressRunnable, 0, 5, SECONDS)` every time it fires. Content change notifications are frequent, so each one adds a fresh repeating task. Each task runs at once and then every five seconds, and they stack up. Progress is built by formatting the ratio with `new DecimalFormat("0.00")` and parsing it back with `Float.valueOf`. That format uses the default locale's symbols, so under de-DE it produces "0,25", and the parse probably throws instead of reporting. The OkHttp `inProgress` path has the same formatting. The completion receiver never looks at which download finished, and it stays registered after use.

For the polling, I keep a single `ScheduledFuture` and schedule only when there is none yet or the previous one is done. I could instead tie this to `isRegister`, but that flag tracks the observer, not the poll. Holding the future states the intent directly. For formatting, I pin both `DecimalFormat`s to `Locale.US` symbols so the round-trip through `Float.valueOf` always sees a dot. Avoiding the string round-trip would be a bigger change in behaviour. In the receiver, I compare `EXTRA_DOWNLOAD_ID` against `ourInstance.downloadId` and return early on a mismatch. On a match, I unregister the receiver before installing.

When the download reaches 100%, `unregisterContentObserver` should also reset `isRegister` and shut down the executor, so the poll stops. One thing needs a look afterwards. Once the executor is shut down it cannot take new work, so I have to check that a later download builds a new one and doesn't reuse the dead executor.

The test should run under the `de-rDE` qualifier. It fires the change notification three times, waits for progress, gives any extra scheduled runs a moment, and then asserts the listener saw exactly one value, 0.25. That pins both the locale fix and the single poll. The completion broadcast has to carry our download id. That id should come from the one the queued request got, read from the query cursor, so the new filter lets the install through.